Several local variables in the outfit screen carry numbered names that tell a reader nothing. Examples are pageInput2 where there is no first one, layoutManager2 for the season list's layout manager, and position1/position2 in the outfit tap callback. The same habit shows up in the wardrobe screen and the item detail screen. These names make the code harder to follow and suggest that other variables exist when they don't. Rename them so each name says what the variable holds. Nothing about how the screens behave should change.

In the outfit fragment there are several places with numbered local names. In the occasion loop, a PageInput called pageInput2 is built per occasion with an "occasionName" query and passed to the outfit repository's page call. In the filter method, another pageInput2 gets "occasionNameList" and "seasonNameList" lists added, but only when each list is non-empty. In the season dialog, layoutManager2 is a FlexboxLayoutManager set to ROW direction with FLEX_START justification. In initListener, the OnActionListnerTwo callback names its two int parameters position1 and position2 and never reads either one. It only starts OutfitDetailActivity with the model.

The trailing digits don't separate anything. Each pageInput2 lives in its own scope with no sibling pageInput, so I can call both plain pageInput. The flexbox manager only serves recyclerViewSeason, so seasonLayoutManager says exactly that. For the callback parameters I'll use outerPos and innerPos. The two ints probably are an outer and an inner index in a nested list, but I still need to check the adapter that calls notify to confirm that reading. Parameter names in an override don't have to match the interface, so nothing else breaks.

Before renaming, I have to make sure the new names don't collide. The fragment might have fields called pageInput or seasonLayoutManager. A local would then shadow the field silently instead of failing to compile, so I'll search the class for those names first. Inside the occasion loop the variable is declared fresh on each iteration, so the rename doesn't change scoping. In the filter method the conditional addList calls stay as they are, so empty groups still add no constraint. I'm not touching any query keys, repository calls or layout settings.

The other screens have the same problem and should be cleaned up at the same time so the style stays consistent. In the wardrobe fragment's season dialog, flexboxLayoutManager1 becomes seasonLayoutManager, matching the outfit screen. In the item detail activity, the unused onSuccess parameter aVoid1 becomes aVoid. The bottom-sheet Window there, window1, becomes window, as long as that method has no other local named window.

This is a pure rename, so a test only needs to show that behaviour hasn't moved. Filtering outfits by occasion and by season should return the same items as before. Tapping an outfit should still open OutfitDetailActivity with the model extra. The season dialogs should still lay out chips in rows starting at the left. A clean compile with no new shadowing warnings is the main check.